WhatsNewViewModel has a nested holder bundling its dependencies (application, user data repository, billing manager, analytics manager, remote config manager), but there is no way to turn that holder into a ViewModel factory. Screens need one to obtain the ViewModel through the standard lifecycle provider rather than constructing it by hand.

Right now the nested class inside WhatsNewViewModel is a plain holder: its constructor takes the application plus userDataRepository, billingManager, analyticsManager and remoteConfigManager, and it has no body. Nothing in it links those dependencies to ViewModel creation. So a caller either builds the ViewModel directly, which skips ViewModelProvider scoping and loses the instance across configuration changes, or writes its own factory boilerplate at every call site.

I want to give the holder a method that returns a ViewModelProvider.Factory built with the lifecycle viewModelFactory/initializer DSL, passing the five held values to the WhatsNewViewModel constructor in order. The DSL avoids hand-writing a Factory subclass with an unchecked cast. This needs imports for ViewModelProvider, initializer and viewModelFactory. Call sites that construct the ViewModel directly probably need a look, so they can switch to the factory. A test should check that the factory produces a WhatsNewViewModel and that the provider hands back the same instance within one owner.